The radio screen misbehaves when it is rotated or closed. If it is launched with a track to auto-play and the screen is then rotated, it asks the player to start that launch track again. This can cut across whatever the user has tapped since. After the user pauses playback and leaves the screen, the paused time display keeps blinking on the destroyed screen. A rotation that happens mid-bind can also leave a service connection behind. The launch track should play only once per launch, and a closed screen should stop all its periodic work.

Radio253425 reads the "AutoPlayTrack" extra from its launch intent every time it is created. On a configuration change the activity is recreated with the same intent, so autoPlayTrack is set again and the screen asks the player to play that track a second time. The fix is to honour the extra only when savedInstanceState is null, which means a fresh launch, and to treat a restored screen as having no pending auto-play. I keep the "fromNotification" handling as it is. Clearing the extra from the intent would also work, but checking savedInstanceState is narrower and leaves the intent unchanged.

Teardown needs two more fixes. In onDestroy the service is unbound only when serviceBound is true. A screen destroyed while still in the middle of binding, such as during a rotation right after launch, never releases its connection. So I unbind when either serviceBound or serviceBinding is set. The pause blinker is a periodic runner that toggles the time view, and nothing stops it when the screen goes away. I call blinker.stop() in onDestroy. Separately, the asset info path dereferences playlist.folder even when playlist is null, which can probably happen once a recreated screen no longer carries the launch state. So I guard that read. Stopping from inside the runner's own task also needs to hold, and PeriodicRunnerTest gains a case for it.

For the tests, runManager in RadioTest currently feeds every started service intent to the playlist manager. I change it to handle only intents aimed at Radio253425_PlaylistManager and return the rest, so a test can inspect what else was started. The rotation test launches with "AutoPlayTrack" set to 1 and taps row 0 while that stream is still preparing. It then recreates the screen and asserts that none of the returned intents carries the audio PLAY action.

The blink test plays a track, pauses, tears the screen down, and then advances the main looper in 500 ms steps twice. It asserts that the time view's visibility never changes. PodcastTest gets the equivalent blink check for the episode screen, which suggests the episode screen needs the same blinker shutdown. That still needs a look.